UI code across the app converts dp to pixels through a helper in the billing library's package (zzbu.dpToPx). Layout spacing should not depend on a payment library's internals. Dimension conversion should come from the app's own utilities, with the same spacing values as now.

In IapConsumableActivity the padding for the consumable product grid is computed with zzbu.dpToPx(8). That class lives under com.android.billingclient.api and has an unclear name. It is not a public billing API, so any billing library update could rename or drop it and break the build. The same call also appears in the epg, soccer schedule, cast controller, agreement dialog and live stream adapter code. I need to move all of them at once, or the billing dependency stays.

I am switching to DimensionsKt.getPx from de.tv.android.util. It is an app-owned helper, and Java and Kotlin callers can both reach it as a static call. I keep every dp argument unchanged (8 here), and I swap only the import and the call. This assumes getPx does the same density-based conversion and returns an int. I still need to check that against the helper, rounding included. I will search for any leftover zzbu imports. A small check that getPx(8) matches 8 × the display density would pin down the behavior.